When a project is saved and opened again, connectors on a diagram lose part of their shape. A connector's bend points do not come back, so the line is drawn straight between its ends. A connector that starts or ends on another connector, rather than on a shape, comes back detached. Only the links to end shapes survive.

After a save and an open, each connector should keep its bend points in order, and any end that was attached to another connector on the same diagram should come back attached. Users who arrange diagrams by hand should not lose that layout each time they reopen a project.

Today Connector.writeAttributes writes only fromShape and toShape, each as a TypeRef of the diagram's unique id plus the element's id. readAttributes resolves those two through readReferences and checks that each result is a DiagramElement3. The fromConnector and toConnector fields and the points list are never written, so they come back empty on load. There is also a stray javadoc line, "The connector this one starts at, or null", sitting on writeAttributes when it belongs to getFromConnector, so I'll move it there.

I'll treat the connector ends the same way as the shape ends. I'll write them as diagram-scoped TypeRefs and resolve them with readReferences. I'll accept a result only when exactly one element comes back and it is a Connector. This way a reference that resolves to nothing, or to a shape, leaves the field null instead of failing. Reusing the reference mechanism matters because a connector may point at another connector that is read later, and readReferences already covers that ordering for shapes. For bend points I'll write one "x,y" string per point to a repeated "points" property, keeping the order from getPoints(). On read I'll take the stringArray, split each entry on the comma and parse both parts as integers. A missing property gives no points. Negative coordinates still parse, because the minus sign survives the split.

The point text isn't validated, so a malformed entry would fail to parse. That is acceptable for files we write ourselves. The test should build a connector that has a from shape and two bend points, plus a second connector whose fromConnector is the first. After a save and an open it should check that getPoints() matches as an array and that the connector end resolves to the same loaded instance. Captions and the open-diagram state are being restored alongside this, so the same round-trip test can cover them as well.